When no base URL has been saved in preferences, the interceptor's built-in fallback does not work. The default host and path should be handled the same way as a saved URL, so requests reach the default server's publications API.

When a saved URL parses, the interceptor stores a bare hostname in `cachedHost` and the URL's encoded path (leading slash included) in `cachedPath`. A path of just "/" is skipped. The fallback branch does not follow this shape. It puts a whole URL string, scheme and "/api/" included, into `cachedHost`, and a relative "v1/publications/" with no leading slash into `cachedPath`. Wherever these values are applied to the outgoing request, probably as a builder's host and encoded path, the fallback gives a host value that is not a hostname and a path that does not match the saved-URL case.

Rather than hand-splitting the strings, I build the full default URL once and let OkHttp's `toHttpUrl` split it. I take `host` and `encodedPath` from the result, so both branches fill the fields the same way. This needs the extra import. If `AppConfig.host` were malformed, `toHttpUrl` would throw, but it is a build-time constant. A test should clear the preference and check that a request is rewritten to `AppConfig.host` with the path "/api/v1/publications/".